The update tests cover the forced-update flow only up to tapping "update now". They never check that a forced update stays on screen when the user presses back. There is also no test of a manual check that finds nothing newer, where the user should get an "already the latest version" toast and no update dialog. Both behaviours should be covered so regressions get caught.

In UpdateTest, the forced-update test sets up the server with a different update_type and opens About. It taps check_update and waits for the update_now text. It then installs a package archive info and taps update_now, asserting that exactly one UpdateDialog was shown. Nothing checks that a forced update can't be dismissed. So right after update_now appears, I'll call onBackPressed on the current dialog. Then I'll idle for a fixed 500 before asserting that update_now is still in the texts. I use `idleUntil(500) { false }` on purpose, as a plain wait: a premature dismissal needs time to happen before the check means anything. The rest of the flow then runs unchanged, which also confirms the dialog still works after back.

The second gap is the "nothing newer" case. I'll add a test that sets the server's apk_version_code to 1 so the offered version isn't newer than the installed one. This probably relies on the test app's versionCode, which still needs a look. The test opens About, taps check_update, and waits until the latest toast text equals already_latest_version, using ShadowToast, which needs an import. It then asserts that no UpdateDialog was shown. Like the existing test, it restores apk_version_code to 2 in a finally block so the shared server state doesn't leak into other tests.